Several helper classes in the GUI lib package have opaque three-letter names. They cover file choosers, chart building, general JavaFX utilities, FXML loading, alerts, preferences and the asset download cache, and the presenters and controllers that use them are hard to read. In this presenter, `bcf`, `bdc` and `bgt` say nothing about what they do. The wanted outcome is that these helpers carry descriptive names and that every caller uses them. Nothing about behaviour should change.

Today this presenter injects a `bcf` as `fileChooser`. It builds its chart through `bdc.a(0.0, 0.0, "")` and then applies `properties.e` through another `bdc.a` overload. It hands `initializeOnFxThread` to `bgt.b` and passes the new chart node to `bgt.c` after placing it in `chartPane`. Nothing in the code is broken. The trouble is that a reader has to open each helper to learn that `bcf` wraps file dialogs, `bdc` makes charts, and `bgt` holds assorted FX-thread and node utilities.

I am renaming the helper classes themselves to `FileDialogs`, `ChartFactory` and `FxUtils`. Adding aliases or wrappers would keep two names alive for the same thing. The other opaque classes this presenter imports, such as `ayh`, `beo` and `bhp`, stay as they are for now. The scope is the helpers whose role is clear enough to name with confidence. The method names (`a`, `b`, `c`) also stay, because renaming those touches far more call sites at once, and overload resolution such as the `(Runnable)` cast on `FxUtils.b` has to keep working unchanged.

Other callers use the same classes, including the calibration result dialog, the imitation presenter and the settings controller. They need their imports and references updated together, along with the companion renames to `FxmlUtils`, `Alerts`, `PreferenceStore`, `MatrixShape` and `AssetDownloadCache`. Comments that mention the old names need updating too. Since this is a pure rename, a full compile is the main check. A test building `newChart()` on the FX thread should still return a configured `XYChart`.